The about screen for a space still opens as a popup dialog. The network's about screen shows nothing: it has a space field and no content. Both should be full pages that show the name and the host and moderator lists. Spaces should also list their access plans. On a private space the current user doesn't belong to, the page should offer Request Access. When it is tapped it should say the request was sent, and it should report back when it closes.

Today AboutFlexSpaceFragment extends TitledListFragment and builds everything in its own private showAbout. It returns early when the view isn't available, turns plans and hosts into lines (leaving out any list that is empty) and shows them under the space-name title. BaseAboutFragment is only an open MBFragment holding a lateinit OwnableSpace. AboutNetworkFragment is a bare MBFragment, and SpaceAboutNavigationBuilder opens SpaceAboutDialog. So the network page has no content, and any Request Access flow would have to be written twice.

I'll make BaseAboutFragment an abstract TitledListFragment. It gets an abstract space, an abstract aboutLines(), a shared listLine helper that keeps the "empty list gives no line" rule, and one showAbout. That showAbout adds the Request Access line and fires DeferredClickHandler 11, guarded by the button's busy state so it can't fire twice. The check is private privacy plus not being a member, and it only applies to a FlexSpace. Setting accessRequested re-renders the page with the "requested" text in place of the button. A dismissListener is called from onDestroy, but only when isRemoving, so recreating the fragment doesn't report a close. The flex fragment shrinks to an override of space and aboutLines. The network fragment loads hosts through CallbackDispatcher 4. The navigation builder picks the right fragment and attaches SpaceAboutDismissListener. Tests should check that empty lists are left out, that the button appears only for private non-members, and that the listener fires only on removal.